When Bob replies to Alice's friend request from the request list, the greeting he types ("Who is this?") probably doesn't reach Alice. Also, once Bob's reply becomes the conversation's last message, his request-list row should still show Alice's name, not his own. Both should hold so each side sees who they're dealing with and what was said.

Right now the friend-request test only checks that the reply button sends Alice a Type121Message signed with Bob's number, meaning getSenderIya equals bob.aya. It doesn't check the typed text. I suspect the reply path builds the request without the dialog's et_reply text, so getExtra comes back empty. The row's nickname probably comes from the latest ChatMessage's sender. After Bob's outgoing reply, that sender is Bob himself, so request_nick would show his own name. The fix is to carry the typed text into the request's extra, and to name the row from the other party's jid rather than from whoever sent the last message.

In the test I'll extend the existing waitUntil so it also requires that "Who is this?" equals request.getExtra(). Then I'll reopen AddFriendRequestListActivity, build row 0 fresh, and assert request_nick reads "alice". Reopening matters because a fresh adapter is what re-reads the now-outgoing last message.